CloseOnEofSource still depends directly on the Kotlin runtime's internal Intrinsics class for its null check and error-message building. We want it to use the project's own equivalent helpers, so the class no longer needs that Kotlin-internal import and behaves exactly as before.

Right now f0 calls Intrinsics.checkNotNullParameter on sink. It then builds the negative-byteCount message with Intrinsics.stringPlus. These are the only reasons the file imports kotlin.jvm.internal.Intrinsics. The same switch is under way across many classes, and half of them move to qa9.p for parameter checks. I will use qa9.p for the sink check and qa9.C for the concatenation, then drop the import and the stray blank line. I am not reworking the message with plain Java concatenation, because that would make this file diverge from the shared convention. I still need to confirm that qa9.C gives the same text as stringPlus, so the message reads "byteCount < 0: " followed by the value.

The order of the checks must not change. A null sink is rejected first. A negative j throws IllegalArgumentException before the closed check, and the closed check still throws IllegalStateException("closed"). A test should pin down the null-sink failure, the exact negative-count message, and that a negative count on a closed source reports the count error rather than the closed state.